The shared utility class only offers the existing image helpers, such as reading a picture's orientation. The new photo picker and related screens need more small helpers, and without them each screen would carry its own copy. They need to convert dp to pixels for the current display. They need to tell whether a file is really a GIF by its content, because its name may lack or misstate the extension. They need to copy a file, with the caller choosing whether to overwrite an existing target. They also need to show a picture through the shared image loader with loading and progress callbacks.

Utils currently holds a few image-related static helpers. One reads EXIF data and falls back to 0 when an IOException occurs. There is nothing for layout sizing, file type detection, copying or image display. The picker adapters being written alongside it (the grid and the selected-photo strip) and probably other callers need exactly these, so I am putting them in one place.

For dip2px I multiply by the display density and add 0.5f before truncating, so the result rounds instead of always going down. For GIF detection I read the first six bytes and compare them with "GIF87a" and "GIF89a". I do this instead of checking the extension because picked files can be renamed or have no suffix. A null path, a missing file, a read error or a short read all return false. copyfile refuses a null, unreadable or non-regular source. If the target exists and rewrite is false, it returns false without touching the target. If rewrite is true, it deletes the target first. It creates missing parent directories and copies in 8 KB chunks. Any IOException becomes false, in line with the class's existing habit of swallowing IOException. The delete and mkdirs results are not checked. If either fails, the open or the write that follows will probably fail and report false.

displayImage is a thin pass-through to ImageLoader.getInstance() that keeps the listener and progress listener, so callers do not depend on the loader's argument order. This means the module needs Universal Image Loader on its classpath, which still needs a look in the build. try-with-resources and StandardCharsets also depend on the project's language level and minimum SDK, which I should confirm.

A test should pin down dip2px rounding at fractional densities such as 1.5. It should check that isGifFile accepts both signatures and rejects other headers, files shorter than six bytes, null and missing paths. For copyfile it should check that the content is copied byte for byte, that an existing target is kept and false returned when rewrite is false, that the target is replaced when rewrite is true, and that missing parent directories are created.